A plain push sent from the console carries only a notification body, with no deep link and no organization. Today such a push crashes the messaging service and no notification appears. The body should still be shown. Tapping the notification should simply open the app.

In onMessageReceived, MetallumMessagingService reads remoteMessage.data["deepLink"] and remoteMessage.data["organizationId"] with the not-null assertion. Its own comment admits that a missing key throws NullPointerException even when no notification would be shown. A console push has neither key, so the service fails before setupNotificationIntent is reached. I could supply empty-string defaults, but that would pretend a link exists. Keeping the values nullable is more honest. I'll drop the assertions, pass the nullable values through, and rewrite the comment to say the tapped notification then opens without a link or an organization switch.

setupNotificationIntent, and whatever reads its extras later, probably needs nullable parameters and has to skip the deep link and organization switch when they are null. I still need to check that. The test should send a RemoteMessage with only a gcm.notification.body and gcm.n.e to a signed-in user. It should assert that exactly one notification is posted and that its EXTRA_TEXT equals the body.